The account-screen view model factories, including the one for the password change screen, are typed against an interface `e_2` and holder type `a_2` from packages `hp` and `rq`. These names say nothing about their purpose. They should be expressed in terms of Dagger's standard `Factory` and the `javax.inject` `Provider` instead. Then the factories read like ordinary dependency-injection code and plug into the graph without extra adaptation. Their behaviour must not change: each `get()` still builds a fresh view model from the same dependencies, read in the same order.

Today `PasswordChangeViewModelFactory` implements `e_2<PasswordChangeViewModel>`. It keeps two `a_2` holders, one for `GetValidationRulesUseCase` and one for `ChangePasswordUseCase`, accepted through both the constructor and the static `create`. Its `get()` reads each holder once, validation rules first, and passes both to `provideInstance`. Nothing is cached, so every call yields a new instance. Where `e_2` and `a_2` come from is unclear from their names. Their shape, a generic supplier with `get()` and a factory over it, matches `Provider` and Dagger's `Factory` exactly. That is probably what they are meant to be.

I want to swap the types directly: `Factory<PasswordChangeViewModel>` on the class, and `Provider<...>` on the fields, constructor and `create`. I also want to update the comment in `get()` so it no longer names `a_2`. The other approach would keep `e_2`/`a_2` and add adapters to the standard types. That keeps the unclear names and adds a layer that does nothing, so I prefer the plain replacement. The body of `get()`, the argument order and the per-call construction stay untouched. The same substitution applies to the sibling factories for password reminder, edit profile and login, which follow the identical pattern.

Anything that calls `create` or the constructor with `a_2` values will now have to pass `Provider` instances. So I still need to look at the component wiring and any remaining references to `hp.e_2` or `rq.a_2` elsewhere in the project. A test should pin down three things. First, two `get()` calls return distinct instances. Second, each provider's `get()` is invoked exactly once per call, validation rules before the change-password use case. Third, `create` behaves the same as the constructor.